Filter expressions that use a script engine such as "JavaScript" fail when the engine runs inside OSGi. There, the standard engine lookup returns nothing for Nashorn, so the filter cannot evaluate. Filter scripts should resolve the same engine names there as they do elsewhere.

FilterEvaluator.createEngine stores whatever ScriptEngineManager.getEngineByName(script) returns in jsEngine. Inside OSGi the bundle class loader hides Nashorn from the manager's service lookup, so jsEngine comes back null and evaluate cannot run. SessionEvaluator is getting a static getScriptEngine(mgr, name) helper. It tries the manager first. If that finds nothing, it asks NashornScriptEngineFactory directly, but only when the factory's getNames() contains the requested name. I will call that helper here instead of writing a second copy of the fallback, so both evaluators resolve engines the same way.

The helper can still return null when neither the manager nor Nashorn knows the name, so I keep a shorter version of the null comment. Callers must still handle a missing engine. A test should check three things: an OSGi-style lookup that misses still yields a Nashorn engine for "JavaScript" or "js"; an unknown name still gives null; and an engine the manager finds is used unchanged. Other direct getEngineByName callers, such as the new TestScriptCodeDialog, probably need the same treatment.